The in-app browser screen does not build against the project's current libraries and base classes. It still refers to the old support library and calls the web view library and the status bar helper through short, unclear names like `a`, `b`, `at` and `bc`. Its view bindings carry no view ids. Its overridden screen hooks no longer match what the base activity declares. I want the browser screen to compile cleanly against AndroidX, AgentWeb's named public API and the current base activity. It should keep loading pages, tinting the status bar, pausing and resuming the web view, and handling back the same way.

Right now the browser activity imports ContextCompat and FileProvider from android.support.v4.content. Its web clients are declared as types named `at` and `bc`. The AgentWeb builder is a long chain of `.a(...)` and `.b()` calls. Lifecycle handling goes through `agentWeb.b().b()`, `.b().a()` and `.b().c()`, and the status bar is tinted through `StatusBarUtil.a`. None of these names says what it does. Both `@BindView` annotations have no argument, so ButterKnife has no id for `mTitleBar` or `mContainerView`. The overrides `getPageName`, `initView`, `setStatusBar`, `onBackClick` and `initData` are tied to a base activity contract that has moved on. The sibling screens use `setStatusBarColor` on the activity side, for example.

The root cause is the same across the sibling files being migrated: the project is moving to AndroidX and to AgentWeb's readable public API. This screen has to follow or the build breaks. I map each call by its position in the builder chain, in the same order the sibling fragment and activity use. Parent and layout params go to `setAgentWebParent`. The indicator call keeps this screen's `#33b4bb` colour through `useDefaultIndicator(color)`. Then come `setWebChromeClient` and `setWebViewClient`, then `setPermissionInterceptor` with `AgentWebEventListener` (twice, matching the existing chain), `setMainFrameErrorView` with the error tip layout, `setSecurityType(STRICT_CHECK)` and `setOpenOtherPageWays(ASK)`. The trailing `.b().a().a().a(url)` becomes `interceptUnkownUrl().createAgentWeb().ready().go(url)`. For lifecycle I use `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy`, in the same order the current code pairs them with the activity callbacks.

I could keep the short names and pin an older library build. That would leave this screen out of step with AssetFragment, CalculateActivity and AccountFragment, which already move to `WebChromeClient`/`WebViewClient` from com.just.agentweb, and with AssetFragment and CalculateActivity, which move to `StatusBarUtil.setColor`. Keeping one consistent style across all the web screens is worth more.

There is a name clash to handle. Once `com.just.agentweb.WebChromeClient` is imported, the existing `android.webkit.WebChromeClient` import would collide. So I drop it and let the AgentWeb subclass cover the `onProgressChanged` override. I still need to check whether anything else in the file used the framework type directly, such as a `FileChooserParams` reference for the upload callback. If so, that reference needs a fully qualified name.

On the base activity side, the hooks become `getPageTitle`, `initViews`, `setStatusBarColor` and `initPage`. The back handling (`agentWeb.back()` or else `finish()`) moves under `initPage`. That seems to be where the base class routes this hook now, but it needs a look to confirm it still fires on back and not only at setup. `initData` stays as a plain method without `@Override`, since the base class probably no longer declares it. The bindings get `R.id.browser_title` and `R.id.browser_container`, and I need to confirm those ids exist in the activity's layout. The other screens and any remaining `android.support` imports elsewhere also change with this. The FileProvider authority in the manifest probably needs to point at the AndroidX class as well.

For verification, the build must compile, which catches most of the mapping. Beyond that, a check should confirm several behaviours. Opening the browser with a URL loads the page, shows the coloured progress indicator and renders the error tip layout on a main-frame failure. Backing out walks web history before finishing. Pausing and resuming the activity pauses and resumes the web view. The status bar shows white. File upload through the chooser still returns a result into `uploadCallbacks`.